On a long press, the movie item passes id, category, name, stream type, icon and extension to the adapter's popup menu. The adapter's parameter names don't match that order, so its title parameter actually receives the stream type. The caller carries a comment warning about this. The names should describe the values they receive, so the warning is no longer needed and later edits don't pass the wrong field.

Today onLongClick in MovieLongClickListener2 reads the item at the holder's adapter position. It passes getStreamId, getCategoryId, getName, getStreamType, getStreamIcon and getContainerExtension to MovieAdapter2.showPopupMenu, but that method declares the fourth and fifth parameters as mediaType and title. The call itself is correct. The mislabelled side is the adapter. So I rename its parameters to name and streamType rather than reordering the arguments here. Reordering would change which values actually reach FavoriteMenuListener. The listener should still receive name and streamType in the same slots as before, so behaviour stays the same. Whether the listener's own constructor parameter names line up still needs a look.

In this file only the comment changes. The argument list stays as it is, with the caveat about title dropped. The same kind of renaming applies to the other adapters' showPopupMenu methods. A test should long-press an item and check that the favourite listener gets the item's name and stream type unchanged.